Our collection and map helpers route null checks and map-capacity sizing through opaque methods on com.bumptech.glide.g_2 (f, e, r). It is unclear what those calls do. Readers should see the standard Kotlin runtime null checks and capacity helper at every call site.

In MapUtils, the list-of-pairs path sizes its LinkedHashMap with g_2.r(arrayList.size()). The single-pair branch calls g_2.f on the pair and g_2.e on the singletonMap result. Going by the message strings, f appears to be the parameter null check and e the expression-value check. The pattern is the same across CollectionSetUtils, CollectionUtils, the random sources, ThrowableSuppressor and the others. I'm switching each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue or MapsKt.mapCapacity and keeping the same argument strings, so a null should still be reported under the same name.

MapUtils still extends g_2, so I leave that base class alone and only add the Intrinsics import. MapsKt is already imported there. Where a file imported g_2 only for these calls, that import goes. Other files already call Intrinsics or MapsKt in place of g_2.f, e or r. A test should pin down that building a map from zero, one and several pairs keeps entry order, returns a singleton map for one pair, and still reports a null pair as "pair".